The repository test seeds its data by writing straight into a private SQLite database inside a hand-written content provider, so it never goes through the content resolver the app actually uses, and nothing in it checks how the repository reacts when the media store changes. I want the fixture rows inserted and cleared through the resolver at the media store URIs, and a test proving that listeners hear a store change made by someone else as a full rebuild, and a save made by us through `refreshFolder` as a plain refresh. That distinction drives how much work the UI redoes.

Right now `MediaRepositoryTest` defines its own `FilesProvider`, builds it with `Robolectric.buildContentProvider` under the "media" authority, and pokes rows into its `db` field directly. The provider's `query` pastes the projection, selection and sort order into raw SQL, while `insert`, `delete` and `update` are stubs returning null or 0. So the test only covers the read path, and it never drives an insert or delete through a `ContentResolver`, which means no change notification is ever raised and the repository's observer path goes untested.

What I'm after is coverage of that observer path. The repository's `MediaChangeListener` has `onLoadingChanged(boolean rebuild)`, and the behaviour I care about is that a change coming from outside the app should report `true`, while our own `refreshFolder` call after saving a file should report `false`. To provoke an outside change honestly, the write has to go through the application's content resolver at `MediaDBArgs.IMAGES_URI`, so that whatever observer the repository registered actually fires.

Once writes go through the resolver, the private provider with its direct `db` access stops fitting. Rather than keep it alive and route half the writes one way and half the other, I'll drop it and have `add` call `getContentResolver().insert(MediaDBArgs.FILES_URI, row)`, with the cache test clearing via `delete` on the same URI. Whatever now answers those URIs in the test environment still needs a check against this usage. I also switch the bucket ids from "b1"/"b2"/"b3" to "11"/"22"/"33", probably because bucket ids in the media store are numeric and a string like "b1" would not match a bucket selection once the data comes through the real path. The cache test's expectations stay the same apart from the id: newest-first order for bucket "11", four entries under "self.bucket.total", and the replay from cache after the rows are deleted.

The notification delivery is asynchronous. The observer callback probably hops through a handler or background thread before reaching listeners, so asserting right after the insert would be flaky. I'll add a small `waitUntilHeard` helper that loops up to 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each pass, until the list of heard values reaches the expected size. Idling the main looper matters because Robolectric's paused looper otherwise holds posted callbacks forever. The helper just stops at the bound, and the final assertion is what fails if events never arrive.

Ordering is an edge case too. I wait for the first event before calling `refreshFolder("/sdcard/DCIM/Camera/e.jpg")`, so the two signals cannot interleave and the recorded sequence is deterministic. An extra or duplicated notification, for example one insert firing on both the images and files URIs, would show up as a longer list, and asserting the whole list as a string catches that too.

The test should therefore pin down exactly `[true, false]`: one rebuild for the external insert, then one non-rebuild for our own refresh, nothing more. `onMediaChanged` stays empty since it is not what this test is about. The imports change accordingly. `ContentProvider`, `Cursor`, `SQLiteDatabase`, `Uri` and `Robolectric` go, and `ShadowLooper` and `MediaChangeListener` come in.